The live-source URL list adapter is hard to read or review. Its bind and click handling call helpers whose class and method names are unreadable strings of characters. Nobody can tell from the call site whether a line sets a view tag, a text colour, an ellipsize mode or a click listener. The same helpers show up in the EPG list adapter and the large channel group adapter. I want these calls to carry names that say what they do, across every file that uses them. Binding, highlighting, deleting, editing and selecting rows must behave exactly as they do now.

Today `onBindViewHolder` tags the title, copy and edit views with the row position. It sets the title's ellipsize mode, writes the address name, and highlights the row that matches the saved current address with a prefix and the theme colour. It then overrides the colour to -1 and swaps the log-pass icon when the row is the focused position. Last, it attaches this adapter as the click, long-click and focus listener. The click handler deletes, edits and selects entries using the same helpers. Most of these steps go through a class like `_u6dfu6e0u6e2u6e3u6e0` with a method like `_ۣ۟۟۟`. The meaning has to be inferred from the arguments and the neighbouring comments.

The problem is only naming. Each helper is a thin static wrapper around one Android call or one field read. Renaming the classes and methods lets the code describe itself. The ellipsize and text-colour wrappers share one class, so that class becomes `TextStyleAndKeyCode` with `setEllipsize` and `setTextColor`. The tag setter becomes `setTag` and the click setter becomes `setOnClickListener`. The focused-position read becomes `focusedPosition`, and the listener field read becomes `urlSelectListener`. I could add new wrappers and leave the old ones in place, but that doubles the surface and leaves dead, unreadable names behind. Renaming in place keeps one helper per job. Several other unreadable helpers in this file stay untouched for now, including the icon setter and the animation-based ellipsize source. I rename only the ones I can name with confidence.

One call needs care. The adapter calls the renamed `NonNullClassAndBase64.classOf` on `LiveConfig.currentKey()` in several places and throws the result away. It is probably a null check through a class lookup, so it may throw when the key is missing. I keep every one of those calls exactly where it is, including the one in bind and the repeated ones around deletion and selection. Dropping them as apparent no-ops could change behaviour when the key is null. The order of the two colour blocks in bind also stays fixed, because the focused-position block must still win over the current-address highlight.

The helper classes are shared, so this cannot stop at one file. The EPG dialog list adapter, the large live channel group adapter and another channel-related adapter import the same classes. Each import and call site there has to move to the new names together, or the build breaks. Some imports in this file change only in name, such as the ogg helper that becomes `AppointSourceAndSeekHint`. Those still need the updated import even though they are not used in the visible calls. I should also search the project for any remaining reference to the old identifiers before I finish.

Edge cases are the same as today. Recycled rows still need the else branch to reset the text and colour to -1. Deletion still returns early when the position equals the list size. The stored-key removal still happens only when the removed entry is the current address. None of this logic moves. Only the called names do.

A test should pin the behaviour, not the names. Bind a row that matches the current address and also the focused position. Its text should be the prefixed name, its colour -1, and it should carry the pass icon. Bind a row that matches neither. It should show the plain name, colour -1 and the no-pass icon. The title, edit and copy views should carry the position tag and this adapter as their click listener. A delete of the current address should still clear the stored key. A compile of every adapter that shares these helpers confirms the rename is complete.